On the one-key remote detail screen, nothing keeps a heartbeat going with the remote, so the screen never learns that the remote has gone quiet. The existing check that counts missed answers never leads to anything the user sees; it only writes a log line. The screen should start a heartbeat when it opens and keep it going at the pace the remote asks for. After three answers in a row are missed, it should show the existing inactive dialog. All pending work should stop when the screen is destroyed.

Right now the fragment has the pieces of a heartbeat but nothing ties them together. `UIHandler` handles `MSG_SEND_HEART` by calling `sendHeartBeat(message.arg1)`, and it handles `MSG_READ_NAME`. There is a `checkHeart(delay)` method that counts misses, and after three in a row it clears the handler, sets `atmoicCheck` to `CHECK_END` and logs "断开链接". Otherwise it queues another message. But nothing sends the first `MSG_SEND_HEART` when the page opens, nothing reacts to the remote's reply, and reaching the limit only writes a log line. The `inactiveDialog` field is there, yet this path never shows it.

I want the remote to drive the loop. I send one heartbeat right after `readName()` in the setup branch, with arg1 0, because I don't know the interval yet. Each answer arrives as an `EventHeart`. The subscriber ignores answers whose `tag` doesn't match `meshDevice.getShortAddr()`, resets `checkCount` to 0, and queues the next `MSG_SEND_HEART` with arg1 set to `event.delays`. It sends that message `event.delays * 1000 - REDUCTION` milliseconds later, so the heartbeat goes out a little before the remote's window closes. The other option would be a fixed-period timer started at open. That would ignore the interval the remote reports, and it would keep sending even after the remote stops answering. With my approach the loop continues only while answers come in, and `checkHeart` covers the silence. When the handler sees `MSG_SEND_HEART` with arg1 greater than 0, it sends the heartbeat and then calls `checkHeart(arg1)`. When arg1 is 0, meaning the first heartbeat, it does not check, since there is no interval to measure against. I also add a `MSG_HEART_CHECK` case that calls `checkHeart(message.arg1)`. The else branch of `checkHeart` probably needs to post that message, so I need to look at how it builds its follow-up message and make sure the constant is declared. When the count runs out, I call `inactiveDialog.show()` after the handler is cleared.

Edge cases. `onDestroy` sets `uiHandler` to null but leaves queued heartbeats and checks in place. Those could run against a fragment that is still in memory, so I call `removeCallbacksAndMessages(null)` before nulling the field. The subscriber checks `uiHandler == null`, because an event can be delivered during teardown. `inactiveDialog` is nulled in `onDestroy`. Clearing the handler first should keep `checkHeart` from reaching a null dialog, but I still need to confirm the dialog is built before the first check can fire. If `REDUCTION` is larger than `delays * 1000`, the delay is negative and the message simply runs at once, which is acceptable. Because the tag is compared with `!=`, I need to check that `tag` and the short address are primitive types of the same kind.

Other parts need attention too. `EventHeart` has to be posted wherever the remote's heartbeat reply is parsed, and its `tag` and `delays` fields have to be filled in there. The comments on `checkHeart` and on the handler class should say that a dialog is now shown and that `MSG_HEART_CHECK` is handled.

A test should pin down the following. Opening the page sends exactly one heartbeat with no check attached. A matching `EventHeart` resets `checkCount` and schedules the next heartbeat at the reduced delay. An event with a different tag changes nothing. Three missed checks in a row show `inactiveDialog` once and leave no messages queued. After `onDestroy`, no heartbeat or check runs.